The popular and recommend item pages still talk to the pager view model through old, cryptic accessors: brandSearchResult, selectedBrand/currentBrand with casts to DisplayBrand, reload/reloadSearch, and one-letter setters like n(false) and k(). Since the pager view model's API has been reworked, these pages need to use its current names. That keeps load-more, retry, sort changes and end-of-refresh working as they did before.

ProductPopularFragment ends the pull-to-refresh spinner on refreshTrigger by calling pagerViewModel.refreshing.n(false). It feeds onSearchResult from brandSearchResult, calls reloadSearch() for load-more, and when the sort mode changes it passes brandSearchResult.value into applyResult. ProductRecommendFragment does much the same: isRefreshing.n(false) to stop refreshing, reload() on retry, recommendSortType.k(), and selectedBrand/currentBrand cast to DisplayBrand?. The pager view model now exposes busy, secondItem, thirdItem, refresh() and get(), so each call site maps one-to-one. The spinner flag becomes busy.value = false. The popular result stream becomes secondItem, the selected brand becomes thirdItem (already typed, so the casts go away), and both load-more and retry call refresh(). The observers and what triggers them stay the same. Only the accessor names change.

One edge case carries over unchanged: on a sort change, secondItem.value or thirdItem.value may still be null if no result or brand has arrived yet. applyResult must keep accepting null, and the existing comments already say so. I'd also check that refresh() really does what both reload() and reloadSearch() did, and that nothing else still references the old names. A test should check that refresh ends with busy set to false, and that a sort change before any result reaches applyResult with null.